The binding-adapter file does not compile against the project's current dependencies. The error-logging helper it imports is the wrong one. The check that only adds status-bar padding inside an XBaseActivity fails to build now that XBaseActivity is generic. The rounded-corner image loaders pass the wrong number type to Glide's per-corner transform. The PAG image call uses an argument name that no longer exists. Please fix these so the module builds and behaves as before.

This file collects the View and ImageView binding adapters, and four places no longer match what they call. The first is logError. It comes from unnamed, but the project's error logger is errorLog in com.xy.common.ext. I import it under the alias logError, so every existing call site keeps working without edits. The second is setStatueBarPaddingTop, which tests `activity is XBaseActivity`. XBaseActivity now takes two type parameters, so the check has to be written with star projections, XBaseActivity<*, *>. The behaviour is unchanged: padding equal to the status bar height is added on top of the existing top padding, and only when the context is that activity.

The third is GranularRoundedCorners. It takes floats, while loadRoundImg and loadVideoFirstFrameRound receive int corner values. I convert each corner with toFloat() at the call rather than changing the public parameter types, because callers and XML bindings probably pass ints, and that is worth a look. The fourth is the PAGView loadImage extension, which now takes isAutoPlay instead of newPag, so the named argument has to follow. To check the work, I build the module. An instrumented check should confirm that padding is applied only inside an XBaseActivity, that the corners still round as they did before, and that PAG autoplay still follows the flag.